The binding for the "my goods" bidding list item still looks up views by old IDs such as status_button, timer_view, icon_image, name_text, price_text and banner. The item layout now uses renamed IDs. As a result, the binding no longer matches the layout and the list rows cannot bind their buy button, countdown, image, time, price and banner views. The binding needs to match the layout again.

ItemBiddingMyGoodsBinding fills sViewsWithIds in a static block. The block maps layout view IDs to binding slots 1 through 14. Six of those entries still use the old IDs: status_button at slot 1, timer_view at 2, icon_image at 3, name_text at 9, price_text at 11 and banner at 13. The layout has moved to a suffix naming style: buy_stv, count_down_ccv, goods_iv, time_tv, price_tv and user_banner. I will point the same slots at those new IDs. The slot numbers stay fixed, and so do the other eight entries, from photo_image through divider. That way the view array and field assignments later in the class keep lining up.

One rename is also a change of meaning. name_text becomes time_tv, so slot 9 now holds a time label, not a name. Any field name, or any code that writes text into that slot, probably needs a look. BiddingOfferRecordItemBinding gets the same treatment: container becomes container_ll and empty_text becomes nickname_tv. A test should inflate the item layout and check that every slot resolves to a non-null view of the expected type.